The fragment base class is being split into separate bases for view binding, data binding and Compose. The EV subscription details screen still extends the old generic BaseFragment with its binding type, so it no longer fits. It needs to move to the data-binding base while its screen and card-change navigation keep working as today.

Right now EvSubscriptionDetailFragment extends BaseFragment<EvSubscriptionDetailsBinding2>. It sets containerLayoutId to R.layout.fragment_ev_subscription_detail. It calls viewModel.init() and observes navigationEvents through an EventObserver with an implicit `it`: Navigation.CHANGE_CARD goes to gotoChangeCard() and anything else is ignored. In the new scheme BaseFragment takes no type parameter (ScanQrEntryFragment now extends plain BaseFragment()), so this screen needs the base that matches its binding. It declares a layout id the way ManageSharedUtilitiesFragment does, and that fragment moves to BaseDataBindingFragment. I'll use BaseDataBindingFragment here rather than BaseViewBindingFragment and import it.

I'll also name the lambda parameter as `it ->` in the EventObserver. That matches the other fragments in this migration, probably because lambda parameter inference against the new bases needs the explicit form or reads more clearly with it. The old BaseFragment import remains, and whether anything still uses it needs a look. A test should pin down that CHANGE_CARD still reaches gotoChangeCard() and that other navigation values do nothing.